Several spots use fully qualified names inline, such as java.util.List.of in the furnace container's request-building code, and similar ones for Map and BlockPosition elsewhere. The wanted outcome is short, imported names everywhere, with no change in behaviour, so the code reads consistently and is easier to scan.

In FurnaceContainer, the code that builds an ItemStackRequestInfo and records an InventoryRequestStorage spells out java.util.List.of twice. The first use is the empty list passed to the request. The second wraps the copies of this container and playerInventory. Nearby files do the same with java.util.Map.of and com.viaversion.viaversion.api.minecraft.BlockPosition. Nothing is broken. The long names are just noise inside code that is already dense with snapshot and ordering comments.

I plan to use the plain List.of. That is only valid if java.util.List is imported and no other List type is imported in this file, so I need to check the import block and add the import if it is missing. A wildcard import could also cause trouble and needs the same check. Switching from List to another collection type is not worth it, because this is purely about naming. The behaviour stays identical: the same immutable lists, the same order of snapshot, apply and send. The only real test is that the project still compiles.